When a POST in PostRequestTask fails partway, for example while writing the body or reading the response code, the HttpURLConnection is never released. Only a full pass through response parsing frees it. Repeated failures and retries can pile up open connections. Every request should release its connection however it ends.

Right now the connection is a local declared inside the try block. It is opened with openConnection, set up for POST with a 30-second connect and read timeout, and handed to parseHttpResponse, which disconnects it. The finally block only closes the BufferedWriter. If anything throws between openConnection and that parse call, the catch turns it into a code 2 result and moves on to retry or failure, but nothing calls disconnect. That connection stays open.

I'll declare the connection as null before the try, assign it inside, and disconnect it in the finally after the writer is closed, guarded by a null check. The null check covers a bad URL, where openConnection never runs. On the success path the connection gets disconnected twice. I'm relying on HttpURLConnection.disconnect being harmless on an already disconnected connection, but I still need to confirm parseHttpResponse has read everything it needs before it returns. I'll add a short comment saying why the finally disconnects. A test should force a failure during the body write and check that the connection is released and the code 2 retry path still runs.